The user info dialog, which shows the signed-in user's avatar and nickname with a sign-out button and closes on an outside touch, is hard to read and maintain. It passes its theme and layout as raw integer resource IDs. It also carries Kotlin-style null-check and uninitialized-property guards that add noise in Java and guard nothing. Anyone touching it has to work out what the numbers mean. A resource renumbering could silently break it. The dialog should read like ordinary Java, with symbolic resource references and no redundant checks, and it should behave exactly as it does today.

Right now the constructor passes 2131951903 to the AppCompatDialog super constructor and inflates 2131558460 with no parent. It then finds image_avatar, text_name and button_sign_out. Each lookup is followed by an Intrinsics.checkNotNullExpressionValue call and an explicit cast. The sign-out view gets a TypedClickListener with code 3. After setContentView, it loads the avatar URL from getUserState() into the image view and sets the nickname. Before each of those two steps it re-reads the field and calls Intrinsics.throwUninitializedPropertyAccessException if it is null. A comment in the code already concedes that those guards only fire if the assignment order changes.

The real problem is the magic numbers. They tie the code to one particular build of the generated resource table and tell the reader nothing. I'll replace them with R.style.DialogTheme and R.layout.dialog_user_info. I'm assuming those are the names behind the numbers, and I still need to check that both resources exist under those names and resolve to the same style and layout. The adapters being cleaned up alongside this add an import of com.xx.afaf.R. This file already uses R.id, so R is probably already resolvable here. I should still confirm that before building.

The Intrinsics calls go as well, along with the kotlin.jvm.internal.Intrinsics import. I could keep explicit null checks with Objects.requireNonNull. I don't think that is worth it. The fields are assigned a few lines earlier in the same constructor. If a view ID were missing, the next call would throw a NullPointerException anyway, just a different one. findViewById's generic return type lets me assign straight to the AppCompatImageView and AppCompatTextView fields without casts. The logout view only needs setOnClickListener, so it can stay a plain View. Once textName's type is used directly, the TextView import becomes unused and goes too.

Behaviour should be unchanged. The same theme and layout are used, and the same listener type with argument 3 is attached. The avatar is still loaded through ImageLoader.loadAvatar, the nickname is set from getUserState(), and setCanceledOnTouchOutside(true) is still called last. A test should open the dialog with a stubbed user state. It should check that the nickname text and avatar load match that state and that tapping outside dismisses it. It should also check that the sign-out button's listener is triggered on click, so the inlined listener wiring is pinned down.